The auto-travel test only checks that the bot stops on running out of gems or tickets, then forces `ZoneSelector.ready` back by hand. It never checks that travel to zone 2 on a Tyche coin can be restarted from the menu once a newer server message replaces the "Không đủ ngọc" one.

Right now the test waits until auto-travel has stopped, `ZoneSelector.ready` is set, and the Admin tab shows "HếtNgọcHoặcVé". It then writes `ZoneSelector.ready = false` directly. That poke skips the path a user takes to clear the stop. It also leaves the recovery unchecked: whether the bot travels again after the server sends something newer than "Không đủ ngọc".

I want the reset to go through the menu instead. I dispatch item 7,0 and assert that `ready` is now false. Next I send mode 2 over `ChatConnection` and wait until `AppContext.lastMessage.text` is "Mật khẩu rương". That gives me a newer server text. Then I pick 7,6 followed by 7,5. The test should pin down that `autoTravel` is on with `reviveMode` equal to 1, and that after closing the menu the map index reaches 2 within the allowed rounds. Finally I dispatch 7,5 again, probably to turn travel off so later tests start from a clean state. This needs only test code, and I still need to check that the menu indices match the current menu layout.